The LogUtil helpers `fi` and `fe` have cryptic names. Nobody reading a call can tell which is debug and which is error, or that the output is reported remotely. Callers, including the BronzeLogger delegate, should use clearly named debug-remote and error-remote logging calls, so log intent is obvious at every call site.

Today BronzeLogger forwards `d` and `i` to `LogUtil.fi` and `e` to `LogUtil.fe`. Each call formats the message as "[$tag] $msg" followed by the throwable's message, or an empty string when there is none. The bridge itself works. The trouble is that the two-letter names hide what they do, and the same `fi`/`fe` pattern is repeated in many files: MaitInitHelper, the car list views, the scheme and router processors, and the fragments. I want `logDebugRemote` and `logErrorRemote` used everywhere instead.

I am not changing semantics. `d` and `i` both still go to the debug-level remote call, `e` goes to the error call, and the message string stays byte-for-byte the same. A null throwable must still produce the trailing empty string.

Every caller has to move in the same pass, or the build breaks. This is probably why the rename touches so many files. While I am in those files, I will also handle the other adjustments they need, such as the `getOrderId` call and the `ApolloUtil` import.

A test should check that each delegate method reaches the expected level with the exact formatted text, both with and without a throwable.